Two comments in BitsliceRound2 mislead readers about ordering. One gives the wrong distance to the w11 reassignment. The note on w133 sits after the first overwrite of w133, so it reads as if that write had not yet happened. Both comments should match the code, and behaviour must not change.

The code is right, but two comments describe positions and order wrongly. The first comment explains why the w104 ^= w11 step must come before w11 is reassigned. It calls that reassignment "two lines down". By my count it is three steps down, so I correct the wording and keep the reason. The second comment says w133 still holds its value from the w1 block and is "overwritten only here, at the end". Right now it sits below the two statements that already rebuild w133 from w98, w43 and w18, so it only covers the last xor with w40. The comment should come before the first of those three writes, so that "here" means the whole overwrite.

Moving the comment is better than rewording it where it stands, because its claim is about where the w133 overwrite begins. I do not reorder any statements, since the dependency order is the very thing these comments guard. The edit touches comments only, so no new test is needed. Existing tests that check transform output should pass unchanged, which confirms that the output did not change.